Some code reaches the store ranking layout's pager through the binding as `viewpager` (all lowercase). The binding only exposes it as `viewPager`, so that code fails to compile. The binding should offer the pager under `viewpager` too, without breaking existing `viewPager` users.

Today FragmentStoreRankingLayoutBinding takes headerBinding, progressBar, tabLayout and viewPager in its constructor and stores them in public fields. It passes 3 to super for the observed local fields: the header binding, isEmpty and loading. Callers that use the lowercase `viewpager` spelling have nothing to bind to. I could rename those callers instead, but they are probably spread across code I would rather not touch. Other bindings in this work also gain extra alias fields (banners, tabs, emptyButton1) through trailing constructor parameters, so I follow the same pattern. I add a `@NonNull` public final `viewpager` field of type androidx.viewpager2.widget.ViewPager2, add a trailing constructor parameter for it, and assign it. The observed-field count of 3 stays the same.

The subclass that calls this constructor has to pass the new argument. It should most likely pass the same ViewPager2 instance as `viewPager`, so both names always point to one view. That still needs a look. A test should check that both fields are non-null and refer to the same pager after inflation, and that loading and isEmpty observation still work.